Code across the project calls BelsarioContext through single-letter methods such as m(), f() and i(), so nobody can tell that ProviderFactory switches controller factories on test mode. These call sites should use clearly named accessors, so readers and maintainers can follow the logic without guessing.

Today ProviderFactory.createProvider calls BelsarioContext.getInstance().m() on every call. When it returns true, the factory hands the device to AlternateControllerFactory; otherwise it uses ControllerFactory. The comment even has to say "m() result" because the name explains nothing. DiscoveryManager.addScanners makes the same check to choose the TEST scanner over SSDP plus MSF, so m() evidently stands for test mode. I could rename m() on BelsarioContext. But the flag is really configuration, so reading ConfigManager.getInstance().isInTestMode() directly says what it means and drops a needless hop through the context. I need to confirm it returns the same value m() did, since that is probably what m() delegated to.

This belongs to a wider cleanup. Other call sites move from f() to getAppContext(), from i() to getSmartPlayAdapter(), from a(...) to playOnPhoneWithStatus, and from field b to configFetchedTime. Each one needs checking. A test should confirm that createProvider picks AlternateControllerFactory when test mode is on and ControllerFactory when it is off, and that it re-reads the flag on every call.